The order list screen's dependency component has an unclear name with a trailing "2". It probably doesn't match the usual Dagger-style naming of the project's other components, which makes it hard to find and reason about. I want it named consistently, and the order list screen must keep building its presenter exactly as it does now.

Today OrderListActivity imports app.di2.OrderListComponent2. Before initData it calls its builder, passing the appComponent and a new OrderListModule wrapping itself, and then builds. The comment there stresses that injection has to finish first, because the presenter comes from this component. The component class is final. Its build method throws IllegalStateException when either the AppComponent or the module's view is missing. I am renaming the class and its constructor and builder return types to the Dagger convention, so the activity has to switch its import and builder call to match. The builder chain and the ordering before initData stay as they are.

I considered keeping the old name as an alias, but the class is final and a forwarding wrapper would just duplicate the builder, so a clean rename is simpler. OrderListModule's javadoc names the component too and needs updating. I still need a project-wide search for any remaining reference to the old name. A test should check that the activity still gets its presenter injected, and that build still fails loudly when appComponent or the module is not set.